The code carries redundant casts, such as casting dp-to-pixel results to int and casting view lookups from adapter holders to their concrete types. They add noise and IDE warnings. Remove them without changing behaviour, so layout and padding stay identical.

In BarrageView, the barrage TextView's padding is built from four DisplayUtils.dp2px calls, each wrapped in an (int) cast: 15dp horizontally and 2dp vertically. If dp2px hands back an int, these casts do nothing and only clutter the call. Dropping them is valid only if dp2px really returns int. I still need to check its signature, because if it returns float the bare calls won't compile against setPadding. The padding values and the view setup around them stay the same.

The same cleanup applies in the adapters. BaseViewHolder.getView is probably generic, so the explicit casts to QkLinearLayout, LinearLayout and ImageView can go, and the target type is inferred. No test pins behaviour here beyond a successful build and unchanged rendering. It's worth a quick look at barrage padding and the adapter items to confirm nothing shifted.